The update download progress dialog misbehaves on a second download. Its cancel button stops the first download instead of the current one, polling stops at once if an earlier download finished, and a failed download leaves the dialog up with polling running forever. Cancel should act on the current download, and a failure should close the dialog.

The progress dialog is built only once. Its negative "取消" button listener captures the `id` from the call that first made the dialog, so on a later download, cancel calls `mDownloadManager.remove` on a stale id. The fix is to look up the id when the button is pressed, through `UpdaterUtils.getDownloadId(context)`, which probably holds the most recently enqueued download. I would rather do that than rebuild the dialog or its button on every call, because the lazy single-instance setup stays as it is. The `isCompleted` flag is a field, and once a download completes it stays true. The next `Observable.interval(...).takeUntil(aLong -> isCompleted)` then ends after its first tick. So I reset the flag before each new subscription.

On `STATUS_FAILED` nothing happens now. Polling goes on and the non-cancelable dialog stays up. I unsubscribe and dismiss the dialog, and I leave the failure message to the system download notification instead of adding one of my own. Tests should show that cancel removes the current id, that a second download polls normally, and that a failure closes the dialog.